The view model component hands Hilt its view model maps under short, unclear keys such as "o4.q" and "v3.K". It builds them with the project's own collection and injection helpers in app.collect and app.inject instead of Dagger's runtime types. Hilt looks view models up by their class names, so these keys do not line up with the real view model classes. The maps should be keyed by each view model's fully qualified class name and built with Dagger's standard internal runtime, so that the default view model factory resolves every view model, assisted ones included.

Right now ViewModelComponentImpl.getHiltViewModelMap checks its size with CollectChecks.checkNonNegative(21, "expectedSize"). It fills an app.collect.MapBuilder with 21 entries whose keys are short strings like "o4.q" and "D3.C", each mapped to provider0 through provider20. It then wraps the resulting FixedMap in ClassNameMap. getHiltViewModelAssistedMap works differently. It lays out a six-slot Object array with keys at even indexes and factories at odd ones, calls provider21 to provider23, null-checks each factory with CollectChecks.checkEntryNotNull, and builds an ArrayFixedMap of three entries. The fields provider21 to provider23 are typed as Provider2. It is unclear what those short keys name. They do not match any view model's class name.

That mismatch is the real problem. Hilt's view model factory checks the key set from ActivityComponentImpl.getViewModelKeys against the keys in these two maps. Dagger's LazyClassKeyMap matches string keys against Class.getName(). So every key has to be a fully qualified class name, and the three places that list keys (getViewModelKeys, getHiltViewModelMap and getHiltViewModelAssistedMap) have to agree exactly. Keeping the custom helpers would mean also keeping ClassNameMap's own lookup rules, which I can't line up with what Hilt expects. Switching to dagger.internal.MapBuilder.newMapBuilder, LazyClassKeyMap.of and Preconditions.checkNotNull gives the same behaviour the runtime already relies on. The provider fields become dagger.internal.Provider, and ServiceProvider now implements Provider<Any>, so the types fit.

For the keys, I take each class name from the imports in the ServiceProvider file, which now point at the real packages. Examples are app.albums.SettingsViewModel, app.colorflow.ConfigViewModel, app.editor2.RepositoryViewModel and app.viewmodel2.RepositoryViewModel. Several simple names are shared across packages (SettingsViewModel, ConfigViewModel, RepositoryViewModel, MediaViewModel), so only full package names keep the keys apart. I keep the order of the put calls the same so that provider N still pairs with the N-th key. ViewModelComponentBuilderImpl relies on that order when it creates mode-1 ServiceProviders 0 to 20. The assisted map collapses into a three-entry MapBuilder. Each factory is fetched and null-checked with its key as the message, which keeps the per-call fetch and the null check.

Edge cases: the size passed to newMapBuilder has to stay 21 and 3, with 24 for the key map. The comments tie those numbers to the number of put calls. Duplicate keys would also break the map, so the full names must stay unique. One key needs a look. The assisted key is written "album.AlbumViewModel", while the plain map uses "app.album.AlbumViewModel". getViewModelKeys uses the same short form, so the two sides agree with each other. I still need to confirm it matches the actual class's getName(), or the lookup will miss it.

Other pieces have to move together. ActivityComponentImpl.getViewModelKeys needs the same full names and the Dagger builder. ViewModelComponentBuilderImpl switches to Preconditions.checkBuilderRequirement and SingleCheck. ServiceProvider needs its Provider interface and corrected imports. Any remaining users of app.collect and app.inject probably need a look before those packages can go.

A test should build the view model component and check three things. First, the key set of getViewModelKeys equals the union of the two maps' key sets. Second, every key resolves with Class.forName to a class, and that class's getName() equals the key. Third, looking up each view model class through the Hilt factory returns a working provider or assisted factory. It should also pin down that a null assisted factory fails with its key in the message.